The lang-file check lives as a private assertTranslated helper in LoadTest, so other host tests cannot use it. A new casino test needs to compare chat lines against the actual lang text for msg.highlow keys. It needs that text returned, and it needs the same guarantee that a translation exists. This helper should be shared across the host tests instead of being duplicated.

Today LoadTest checks names through its private static assertTranslated. The helper looks the key up with StatCollector.func_74838_a and asserts the result is not the key itself. The result is then thrown away. The upcoming casino test must build expected chat messages from msg.highlow.N keys. Writing those strings into the test by hand would tie the test to the current lang wording. Copying the helper would split one rule across two files. So the lookup moves into HostTest as a protected static text(key). It keeps the same assertNotEquals check and returns the translated text. That lets one call both pin that the key exists and give the caller the string to compare against.

In LoadTest, every assertTranslated call becomes text(...). The return value is ignored there, and the existing assertion is kept. The private helper and its StatCollector import go away. HostTest gains the StatCollector and assertNotEquals imports. I'm not relying on LoadTest still having assertNotEquals from its own imports, probably a static wildcard, since it no longer needs it. Nothing about which blocks, items or tab labels are checked changes. The behaviour worth pinning is that a missing key fails the test, not just an empty comparison, and that text returns exactly what the lang file holds.